The app-open ad load callback proxy still depends on the old callback interface name and the old parcel writing helper. Both have been renamed elsewhere in the codebase, so this class no longer matches them. It should follow the current names so that the module builds and reads consistently.

AppOpenAdLoadCallbackProxy wraps an IBinder for the IAppOpenAdLoadCallback descriptor. onResult obtains a request parcel, writes the ad interface into it, and sends it one-way with code 1. The class implements AppOpenLoadCallback and writes through ParcelCodec.writeInterface. Related files are moving to new names: MapSerializable becomes SettingsMap, PingReporter becomes EventReportingContext, and fields such as errorCode become code. This proxy needs the same treatment. I will make it implement RemoteCallback and call ParcelUtils.writeInterface.

I rename only these references and leave behaviour as it is. The descriptor string, transaction code 1, the one-way send, and the onResult signature taking IConfigService stay the same. The error path with code 2 probably needs the same helper rename, so I should check it. I also need to confirm that RemoteCallback declares onResult with a matching signature, and find any other callers still using the old names. A test should check that onResult writes the interface and transacts code 1 one-way under the expected descriptor.